The SMS and payment screens can't read the state they need from the onboarding view model. The SMS screen has nowhere to take a code to prefill from, and the web payment screen has nowhere to take the page it should open. The onboarding flow should carry both values, and its saved state and user repository should be reachable from those screens.

The onboarding view model holds shared flow state as plain properties: voucherCode, phoneNumber and legalConsents. Its savedStateHandle and userRepository are private, while authRepository is already public. The SMS fragment reads onboarding.smsCode, so the view model needs to provide it. The fragment also needs to read the consent list as legalConsents. Some screens probably need direct access to the saved state and the user repository.

I'll add nullable paymentUrl and smsCode properties, both defaulting to null, and document each one. I'll also drop the private modifier on savedStateHandle and userRepository, which matches how authRepository is already exposed. I considered backing the new fields with savedStateHandle. I'm keeping them as plain fields, like the existing ones, but that means they are probably lost if the process dies. Callers have to handle null, for example the fragment still formats a missing phone number as an empty string. A test should check that both properties start as null and keep whatever value is set.